ActivitySettingsTest posts its "new content" notification under the hardcoded ID 15701. Other tests also hardcode notification IDs and a request code. These tests should use the app's own IDs, so that they keep checking the right notification if those values ever change.

In the setup of ActivitySettingsTest, I post a notification through NotificationManager using the literal 15701 and the channel "notification_channel_id_new_content". The test relies on that ID matching the one the app uses for new-content notifications, probably so that the settings screen can find or cancel it. If the production value changes, the literal silently stops matching. The test would then exercise nothing useful, and it might even still pass.

I'll refer to NotificationsHelper.NOTIFICATION_ID_NEW_CONTENT instead, which means importing that helper. I could have added a test-local constant, but that would only move the duplication. Using the app's own value keeps a single source of truth. The same cleanup applies to the sibling tests: 15700 for coins, 15702 for download progress, 15701 in the new-content job test, and the 303 shop request code, which becomes MainActivityBase.REQUEST_SHOP. Behaviour shouldn't change. The tests should still pass and stay tied to the production IDs.